Two methods in QueryRunner store a ResultSet in a local variable only to return it on the next line. This adds noise for anyone reading the query path. The methods should return the result directly, with behaviour left exactly as it is.

Right now `executeSqlQuery` creates a scrollable, updatable Statement, runs `executeQuery` into a local `rs`, and returns `rs`. The method that builds the "select * from <table> where 1 = 0" metadata query does the same thing with the result of `executeSqlQuery`. Neither local is checked, logged or closed before it is returned, so both are pure indirection. I want to return the expression directly in each place. That keeps the same ResultSet, the same statement options and the same flow into the existing `catch (SQLException ex)` block.

I'm not switching to try-with-resources or closing the Statement here. The caller still needs the ResultSet open, and resource handling is a separate question. No callers have to change because the signatures stay the same. Tests need nothing new beyond confirming that both methods still return a usable ResultSet, including the zero-row metadata result for a table that has rows.